CapturePreviewDialog still imports ServiceLocator from app.locator and calls MediaFileUtil to delete media. The rest of the code now uses lookup.ServiceLocator and ImageSaver, so this dialog falls out of step. Bring it in line so the module builds consistently and deleting a previewed item keeps working.

Today CapturePreviewDialog.deleteMedia calls MediaFileUtil.deleteMediaFiles. It passes the dialog's context, a singleton list holding the item's uri, the item's media type and a null last argument, then calls closeDialog. Sibling code now takes its media-store helpers from ImageSaver: LongImageSplitter saves through ImageSaver.saveToMediaStore, and ImageUtils writes through ImageSaver.writeViaMediaStore and writeLegacyFile. Those callers also get ServiceLocator from the lookup package. This dialog still uses both old imports, so it is probably the last holdout.

The fix is to swap the two imports and the one call site, keeping the argument list and the close-after-delete order exactly as they are. I still need to check that ImageSaver really provides deleteMediaFiles with the same parameter types, a Context, a List of Uri, the media type and a nullable trailing callback. I also need to check whether ServiceLocator is used elsewhere in this file and whether any other classes still import MediaFileUtil or app.locator. A test should confirm that deleteMedia removes only the item's uri and still closes the dialog.